Tapping a match card opens the details screen with the wrong extras. The "matchId" slot gets the home form and the "seriesId" slot gets the slug. Toggling the star also flips the finished state instead of the subscription. Opening details should carry the real match and series ids, and the star should subscribe or unsubscribe to the match.

Right now MatchCard.openDetails fills the intent extras from details.homeForm and details.slug. Those values have nothing to do with the ids MatchDetailsActivity looks up, so the details screen loads the wrong thing or nothing. toggleSubscription reads isStarred but writes through setFinished, so the read and the write don't refer to the same state. The star animation and MatchUtils.applySubscription then act on a flag the mapper never set from MatchUtils.isMatchSubscribed. The fix is to use the accessors whose names match what they hold: matchId and seriesId for the extras, and the isSubscribed/setSubscribed pair for the toggle. The mapper is being moved to setMatchId and setSubscribed as well. Keeping one name per field on both the write side and the read side is better than patching around the old misleading names.

Other code has to agree. The binding helper's click listener flips and reports the same subscribed state, and FeedEntry's import moves to app.ui.viewmodel.feed. A test should check that openDetails puts the card's matchId and seriesId into the intent. It should also check that toggling twice returns isSubscribed to its original value, including on a view with no star.